The handler that runs after the location settings check in the area calculator screen is out of step with that screen. It still expects the screen's old wrapper types for the host activity, the location client, the settings result and the location callback. It also reads a location callback field that the screen does not initialise. So after a successful settings check, location updates may never start. The handler should work against the types the screen now exposes and use its real callback, keeping the same toasts and camera behaviour.

Right now the handler has two jobs, picked by `mode`. In mode 0 it takes the result of the location settings check. If `AppUtilsKt.hasInternet` says the device is online, it asks the screen's fused client for updates on the current looper, but only when the screen's callback is non-null. Then it moves the camera to the current location. If the device is offline, it shows the `no_internet` toast. In any other mode it unboxes a Long. A value above zero shows `area_calculation_running`, and anything else shows `there_is_no_area`. Every path returns a unit instance.

The handler is written against a set of in-house wrapper types: `CompatActivity`, `UnitValue`, `ValueAction`, `FusedLocationClient`, `LocationUpdateCallback` and `SettingsResponse`. The screen itself is moving to the plain library types. Its fused client is a `FusedLocationProviderClient`, and its constructor now creates a `LocationDispatcher` in `locationCallback2`. The handler still reads a field called `locationDispatcher`, and nothing sets it now. So the null guard would quietly skip `requestUpdates` every time, and only the camera move would run. This is the real fault here, and the type mismatches come with it.

My plan is to make the handler a `Function1<Object, Object>` that returns `kotlin.Unit.INSTANCE`. It will cast the incoming object to `LocationSettingsResponse`, type the host as `AppCompatActivity`, and read `locationCallback2` as a `LocationDispatcher`. The request then goes through `FusedLocationProviderClient.requestLocationUpdates` with the same request, callback and `Looper.myLooper()`. I'll keep the null check on the dispatcher. The constructor sets it now, but the guard costs nothing and protects against later teardown. I'm keeping the two-mode design as it is and not splitting it into two classes. The other listeners in this screen use the same mode-switch pattern, and splitting would mean touching every construction site.

I'll also drop the `AreaRecord selectedArea = AppUtilsKt.selectedArea` reads in all three branches. They are assigned and never used. A static field read has no effect beyond class initialisation, which has surely already happened at this point, but it is worth a quick look at whether `selectedArea` is a plain field and not something with a side-effecting accessor. The handler still reads `AreaCalculateActivity2.DEFAULT_INDEX`, so that constant has to exist on the screen as a static int. I'm adding it there together with this change.

A few edge cases stay the same as before. `Looper.myLooper()` returns null off a looper thread, so the handler must be invoked on a thread that has a looper. The comment already says so, and I'll keep it. Mode other than 0 unboxes `(Long) obj` directly, so a null count would throw. The callers still need checking to confirm they always pass a value. The `> 0L` comparison decides the toast, so zero counts as "no area". Whoever invokes this handler, probably a success listener on the settings `Task`, has to accept a `Function1` now. That call site needs a look in the screen's setup code.

A test should cover the following. In mode 0 while online, `requestLocationUpdates` is called exactly once, with the screen's `locationRequest`, its `locationCallback2` and the current looper, and `moveCameraToCurrentLocation` is called. In mode 0 while offline, no update request is made and the `no_internet` toast appears. In the count mode, 1 gives `area_calculation_running`, while 0 and negative values give `there_is_no_area`. In every case the return value is `Unit.INSTANCE`.